The progress listener for the VOD player reaches the player's state only through static pass-through helpers on VodVideoPlayer. There is one each for setting and reading the progress flag, fetching the underlying player, fetching the playlist, and updating the progress UI and time. This extra layer makes it hard to see which player fields the listener reads or changes, and it keeps a set of helpers alive that exist only to serve it. The listener should work on the player's own named state and instance methods. Playback and danmu behaviour must stay exactly as it is now.

Today VodProgressListener drives a string-keyed state machine. Each step that touches the player goes through a static call on VodVideoPlayer with the player passed in. The calls are setProgressFlag(this.player, true), isProgressFlag(this.player), getPlayer(this.player).start(currentPosition), getPlayer(this.player).pause(), getPlaylist(this.player) handed to CollectionUtils.isEmpty, and updateProgressUi and updateProgressTime taking (this.player, currentPosition, duration). None of these helpers add logic in the listener's view. They only forward to a field or method on the same object, so the indirection hides what is being touched without giving anything back.

The need is readability and fewer moving parts. A reader of this listener has to jump into VodVideoPlayer to learn that the "progress flag" is really loadDanmuSuccess, that the "player" is mProvider, and that the "playlist" is mDrawItemList. I want the listener to say that directly: this.player.loadDanmuSuccess = true, this.player.mProvider.start(currentPosition) and pause(), this.player.mDrawItemList, and this.player.updateProgressUi / updateProgressTime as instance calls with just the position and duration. The same pattern is already being applied across the sibling listeners: the click listeners, the speed item listeners, FrameAdapter's mFrameIndex read, and toggleOverlay. Doing it here keeps the package consistent.

One option is to keep the static helpers and just rename them to something clearer. That still leaves a wrapper per field, and the flag helper name hides which flag it is. Another option is to add new getters on VodVideoPlayer. But the listener lives alongside the player and already holds a direct reference to it, so plain member access is the smallest honest form. That holds only if those members are visible from this class. I still need to check that loadDanmuSuccess, mProvider, mDrawItemList, updateProgressUi and updateProgressTime are accessible here, and widen them to package scope if they are private.

Behaviour has to carry over exactly, and the comments in the listener spell out what matters. The flag is only ever set to true here, and it lives on the player, so it outlasts the callback. Later reads in the same method can see it already set. The read at the -931861753 state only chooses the next state and must not change the player. Restart uses the currentPosition passed to this callback, not some stored position. Pause touches only the underlying provider and leaves the flag alone. The playlist check keeps going through CollectionUtils.isEmpty, so a null mDrawItemList still takes the same branch as an empty one. The UI and time updates still get the raw values with no clamping, so a zero or unknown duration reaches them unchanged.

Beyond this file, the static helpers on VodVideoPlayer probably become unused once every caller moves over. I need to search for other callers before deleting them, rather than assume none exist. The danmu color helpers are also being retyped to point at DanmuColorDialogBinder, so that class has to exist with the members they use.

For tests, I would drive onProgress with a stubbed provider and check several things. After the path that sets it, loadDanmuSuccess is true and is never reset to false. start receives exactly the callback's currentPosition. pause is called on mProvider with the flag left untouched. A null and an empty mDrawItemList both take the same branch. updateProgressUi and updateProgressTime receive the position and duration unaltered, including a duration of zero.